The view-holder setup in the private media adapter casts every result of findViewById to its view type by hand, and the same pattern is repeated across the codebase. The findViewById API is generic in current SDK versions, so these casts are redundant noise and may trigger lint warnings. Remove them so the binding code is cleaner, with no change in behaviour.

In getView, when convertView is null, the adapter inflates priimage_item and fills the ViewHolder fields checkBox, clickLayout, nameText, tipsText, sdcardIcon and thumbnail. Each assignment casts explicitly, to IVCheckBox, SquareLayout, TextView and ImageView. Later, in the branch that shows the size tip, tipsText is looked up again with another TextView cast. Since findViewById is declared generic, returning T extends View, the target field's type drives the inference. Each cast adds nothing, and the compiler or lint probably flags it as redundant. I'm dropping the casts and keeping the lookups and ids exactly as they are.

I'm leaving the repeated tipsText lookup in the later branch alone apart from its cast. It reassigns a field that already holds the same view, which is odd, but removing it is outside this cleanup. An inferred type can't catch a layout mismatch any more than a cast could. A wrong type still fails at runtime with a ClassCastException, now at the assignment. So behaviour stays the same, provided the project compiles against an SDK where findViewById is generic. The same cleanup is being applied in the ad view controller. No new test is needed: existing rendering of the media grid, with checkbox, name, size tip and SD card icon, should look the same. A build with lint should confirm the warnings are gone.